The feature-flag stream on the edit-document payment-request screen only reaches subscribers that are attached before it starts. Anything that subscribes later never sees the current feature map until features change again, so the card-payment and PayPal options can show stale or empty state.

Right now featureMapStream is built from featureDao.allByFeatureNames, mapped into a map keyed by feature name, and turned into a ConnectableObservable with publish(). Nothing flows until connect() at the end of bind, so everything subscribed during bind gets the first map. But a publish()ed stream has no memory. Any subscriber that attaches after connect(), for example one created inside a later emission such as the settings-driven computation, gets nothing until the DAO emits again. That may never happen during the screen's lifetime.

I want to keep the connect-at-end behaviour and add a replay of the latest value, so I'm switching to replay(1). It is still connectable, which keeps the existing connect() call valid. Buffering one element is enough because only the latest map matters. share() would not help: it starts on the first subscriber and still drops the value for late ones. I'll update the comment to match. A test should subscribe after connect and assert it immediately receives the most recent feature map, and that early subscribers still see the first map.